The slot keys in LoginInitKeys are named paramKey0, paramKey1 and paramKey2, which says nothing about what each slot holds. Anyone reading LoginInitRequest has to work out each slot's meaning from the constructor arguments. The keys should carry descriptive names for what they hold, with no change in behaviour.

LoginInitKeys declares three converters for the LOGIN_INIT query: a StringConverter at slot 0, a BooleanConverter at slot 1 and an IntegerConverter at slot 2. The comment notes that the third is only filled by the three-argument constructor. The names are plain positional labels. In LoginInitRequest, slot 0 receives ipFlags, slot 1 receives qrLogin and slot 2 receives a parameter called something, so the call sites do not make the meaning clear either. I am renaming the constants to loginKey, firstLoginKey and windowKey and updating the interface comment to refer to windowKey.

The converter types and slot indices stay exactly as they are, so the values sent in each slot do not change. Because this is a rename of public constants, every reference has to be updated. Both LoginInitRequest constructors use them, and any other users of LoginInitKeys probably need a search. The parameter names ipFlags, qrLogin and something do not line up well with the new key names. I am leaving them for now, but they are worth a look later. A test should check that both constructors still fill slots 0, 1 and, for the three-argument constructor, slot 2 with the same values.